The tablet marketing list (the Explore and Support entries) depends on loosely named helper classes in a shared package for its row data, its adapter and the query suffix appended to outgoing links. The marketing toolbar builds the same kind of links. The list's row types should belong with the tablet view, and both surfaces should get the link suffix from one consistently named helper. Users should see no difference: the same two entries in the same order, each opening its page with the usual parameters.

Today the setup code in TabletMarketingView builds two MarketingItem entries, Explore and Support, each carrying a title, an icon and a URL string id. It hands them to a MarketingListAdapter with the market_list_item layout. onItemClick looks up the item by adapter position. It checks whether the item's titleId matches the "Updates" string, and if so runs UpdateChecker. Otherwise it reads urlId, appends UrlUtils.getUrlSuffix and fires an ACTION_VIEW intent. As the comment says, neither item has that title, so every click currently opens a URL.

I am moving the view onto row types that live next to it, MarketViewItemHolder and MarketViewItemAdapter, so it no longer imports them from the unnamed package. The holder exposes getTextId() and getUrlId() instead of public fields, so the click handler reads through those accessors. The suffix now comes from BannerUrlParams.getUrlSuffix. TabletMarketingToolbar gets the same switch, so both surfaces build links through one helper rather than keeping UrlUtils around for only one of them. I am keeping the constructor argument order (text, icon, URL) so the items read the same as before.

The main thing to protect is the ordering invariant: items and the adapter must stay in the same order, because onItemClick indexes items by position. I also need to check whether anything else still references MarketingItem, MarketingListAdapter or UrlUtils before they can go. A test should click position 0 and position 1 and confirm each opens the explore or support URL with the suffix appended. It should also confirm that the "Updates" branch is still never taken for these two items.